When a referral request fails, the app reads the server's error body and branches on its error text. That body can be empty, malformed or missing fields, and then the screen crashes. Such failures should be survived across the app. In the referral screen's first request the user should see a generic "some error occurred" message.

In both network callbacks of ReferFriendActivity, getrefralData and the second request, the non-success branch parses response.errorBody().charStream() into an ErrorBody with Gson. It then calls errorBody1.getError().equalsIgnoreCase(...) straight away. The error body may be null, the JSON may not parse, or the parsed getError() may be null. In any of those cases an exception escapes the callback and takes the activity down. Only the inner session-clearing block has its own try/catch today.

I'll wrap the whole parse-and-branch block in each callback in a try/catch for Exception. It logs the stack trace, and in the first callback it calls showError(getString(R.string.some_error_occurred)). The second callback will only log, because it has no user-facing fallback there. Null-checking each step would also work, but there are three points that can fail, so one catch is simpler. It also matches how the same pattern is being guarded in PhoneTabActivity, SplashActivity, ProfileActivity and the others. The existing inner try/catch stays as it is. A test should feed a response with an empty or non-JSON error body and check that nothing crashes and that the generic message appears in the first callback.